The coroutine classes that start an AnimatorSet store it in a field called `$animatorSet`. The dollar-prefixed name reads oddly and clashes with normal Java field naming. The field should have a plain, conventional name in every class that holds one, and behaviour should stay the same.

AnimatorStartCoroutine is a SuspendLambda. It keeps the AnimatorSet in a public final field, `$animatorSet`. The constructor sets that field. `create` passes it to a new instance, and `invokeSuspend` calls `start()` on it after `ResultKt.throwOnFailure`. AnimatorSetStartTask has the same field under the same name. The dollar prefix is unclear and unidiomatic. I will rename the field to `animatorSet` in both classes, and I will update the constructor assignment, the `create` call and the `start()` call to use the new name.

Keeping the constructor parameter name makes the `this.animatorSet = animatorSet` assignment plain and easy to read. The field is public, so anything outside these classes that reads `$animatorSet` still needs a look and will need the same rename. Probably only sibling coroutine classes touch it. Nothing in the logic changes. A test only needs to check that invoking the coroutine still starts the given AnimatorSet, and that `create` carries the same instance over to the new coroutine.